The session command "enter" crashes when the named field is missing or is not a text field. It should fail gently and print "! no field <name>", the way "type" already does, so that a script with a mistyped or absent field name can keep running.

Right now "type" looks up the view with find(root, words[1]) and checks that it is a TextView. If it is not, it prints "! no field" and moves on. "enter" has no such guard. It calls onCreateInputConnection on whatever find returns, so a null result or a plain View probably throws and ends the session. The two commands share their lookup and should share their failure too.

I'll merge the cases so that "type" and "enter" both fall into one block. That block does the lookup and the instanceof TextView check once, then branches on words[0]. "type" keeps setting the text, with an empty string when no third word is given. "enter" keeps building an EditorInfo and performing the action masked by IME_MASK_ACTION. Copying the guard into both cases would also work, but it would duplicate the lookup.

A test should check that "enter" on a name that doesn't exist prints the "no field" message and that the session keeps going. It should also check that "enter" on a real field still fires its editor action.